The demo activities still load images through the old image helper, which the rest of the app is moving away from. The simple demo also fetches a separate "simple" demo-info call. Both should use the shared image loading path and the standard demo info, so the demos match real screens.

Right now DemoMyActivitySimple1 draws the avatar with ImageUtil.setImage and, in getLoadData, asks the DataRepository for getSimpleDemoInfo(uid). The new code (ProfileFragment, LiveEndDialog, AdHelper) all calls ImageLoader.loadImage, and DemoMyActivity is moving to it as well. A demo left on the old helper would show a second way of loading images. I'm switching the import and the call to ImageLoader.loadImage(avatarView, bean.head). The arguments stay the same: a view, then the URL.

For the data, I'm pointing getLoadData at getDemoInfo(uid) so both demos load the same thing. onResultReceived still casts to DemoMyBean without a check, so getDemoInfo probably needs to hand back a DemoMyBean too. I still need to confirm that in DataRepository. If it returns something else, the cast throws ClassCastException.

A quick check should cover two things. The avatar and name must fill in from a loaded bean. There must also be no remaining references to ImageUtil or getSimpleDemoInfo anywhere.